Every caller that needs the application context calls `CommonApplication.a()`. That name says nothing about what it returns. You have to open the application class to learn it is the app-wide context, and the same cryptic call appears across many screens, view models and repositories, which makes review and search harder than they should be. The accessor should have a name that says plainly it returns the application context, and every call site should use that name. Behaviour must stay exactly the same: the same context reaches the same SDK, analytics, network and startup calls.

Today this view model reaches the application context only through `CommonApplication.a()`, and it does so in many places. It passes that context to `SdkInitializer.init` on the main thread and to `SdkInitializer.initOaid` from the static `initSdk` on a plain background thread. It also passes it to `StartupTaskManager.init` before the task chain is created, and to `AppUtils2.getAppComponent` in both `loadSwitchInfo` and `reportActivationInit`. The same context goes to `RxErrorHandler.builder().with(...)` for both subscribers, and to every `UMengAgent.onEvent` call for the protocol show, agree, disagree, detain and exit events. Each of these uses is a plain read of the context. None of them depends on the accessor's name.

The problem is readability, not behaviour. A one-letter method on a class this central reads like a mistake, and it gives no hint of what it returns. Whoever reads `AppUtils2.getAppComponent(CommonApplication.a())` has to check whether `a()` is the application, an activity or something else. I want the call site to answer that on its own, so I'm giving the accessor a descriptive name, `getAppContext()`, and moving the callers over to it.

I could keep `a()` and add a local helper or a static field in each class, but that only spreads the indirection further. A project-wide rename fixes the name once at its source, and every caller gets the same clear wording. The edit in each caller is purely mechanical: swap the call and leave the argument order, the event strings and the surrounding logic untouched. In this file, the order in `onAgreed` stays as it is. `SdkInitializer.init` still runs first, then the thread for `initSdk` starts, then `StartupTaskManager.init` runs before `getInstance()`. The null checks on `appComponent` still return early as before.

The accessor is called from well beyond this file. The Kotlin `MainRepository` objects use it in `obtainService`, where a null component still throws `IllegalStateException`. `FilterViewModel` calls it in its lazy `appComponent`, and the zip extraction helper, the splash, protocol and storage activities and the image editor fragment all call it too. More files that aren't in front of me right now probably call `a()` as well, so I have to search the whole project for every call to `CommonApplication.a()` and update each one. I still need to check how `CommonApplication` itself declares the accessor. If `a()` stays as a deprecated alias, leftover callers keep compiling. If it is removed, any call I miss breaks the build. That is loud, but better than drifting silently. Kotlin callers need the same check, so that `getAppContext()` resolves on the companion or static member the way `a()` did.

One edge case is timing. `initSdk` runs off the main thread, and the Rx handlers build their context at subscription time. Both depend on the application context already existing when they run. A rename doesn't change when that value is set, so those paths behave as before, provided the new accessor returns the same instance `a()` did. I should confirm it isn't wrapping or re-deriving the context.

For tests, the main thing to pin down is that the renamed accessor returns the same application context the old one did, the same instance each time. A compile across all modules is the real guard against missed call sites. Beyond that, a check that the protocol flow still fires its UMeng events with a non-null context, and that `getAppComponent` gets the application context, would catch an accessor that was wired to the wrong object.